Reminder notifications build their channel id from a hard-coded string literal. If the id diverges from the channel actually registered with the system, Android 8+ silently drops the notifications. The notification builders should use the same single channel id as the one registered at app level, so the two cannot drift apart.

Both builders in RemindMeNotifications create a NotificationCompat.Builder with the literal "com.allevia.remind_me_notification". The comment above the first one already warns that the id must match a registered channel, or Android 8+ will not show the notification. Nothing ties this literal to wherever the channel is created. A typo or rename on either side fails quietly, with no crash, just missing reminders. RemindmeApplication exposes REMINDME_NOTIFICATION_CHANNELID, and that is probably what channel registration uses. So I will import RemindmeApplication and reference that constant in both builder calls. I won't add a local constant in this class, because that would still leave two sources of truth.

I still need to check that the constant's value and the registration code agree. Before relying on it, I also need to confirm the constant is public and static. A useful test posts each kind of reminder on an API 26+ device or emulator. It then asserts that the notification's channel id equals the registered channel's id and that the channel exists in NotificationManager.